The login screen starts the account SDK, but it does not hand over a Context, and the SDK cannot start without one. Before it asks whether the phone can log in with its local number, the screen needs the SDK running and needs to hear when it is ready or fails. Otherwise the loading indicator never resolves and one-tap login cannot work.

AppInfoUtils today holds small static helpers, such as screen brightness, the IME and package info. It has no entry point that starts AllaVo with a Context and reports the result. LoginNewActivity shows loading and then calls into the utility with only an AutoLoginStatusCallback. AllaVo.init needs a Context, a ContentValues, a HostType and a DefaultYWCallback, so the helper must take the Context from its caller. I pass context.getApplicationContext() rather than the activity itself. The SDK probably outlives the login screen, and holding the application context keeps it from pinning the activity. The ContentValues stays empty and the host type is HostType.PTLOGIN, since this path is only for the login screens.

The adapter maps onInitSDK to callback.success() and onError(ret, msg) straight through to callback.onError, so the activity can hide loading on both paths and treat an error as having no local number. I still need to check which thread these callbacks arrive on, because the activity touches UI in them. The caller changes to pass this. A test should check that each SDK outcome reaches exactly the matching callback method, with ret and msg unchanged, and that the application context is what gets passed to the SDK.